The ticket detail screen leaks resources each time it is opened. For a server image it creates a new Volley request queue that is never stopped once the image request succeeds or fails. For a ticket still pending upload, it opens the local image file as a stream and never closes it. Repeated viewing keeps threads and file handles alive. Both should be released once they are no longer needed.

Today, when the ticket status is not -2, the detail fragment calls Volley.newRequestQueue(mainActivity) for every showing of the view. It sends a single request to imagedownload.php and keeps the queue alive after that request is answered. Each queue has its own worker threads, so opening tickets repeatedly piles them up. The queue is only ever used for this one request, so I stop it as the first thing in both the success lambda and the ErrorListener's onErrorResponse. That way every answer path releases it. The other option is one shared queue, held by the activity or by a singleton. That is a larger rework of how requests are owned, and it goes beyond this fix.

The -2 path builds a File from the stored URI and calls BitmapFactory.decodeStream(new FileInputStream(file)) directly, so the stream is never closed. I wrap the stream in try-with-resources and assign mBitmap inside it. Exceptions still propagate to the existing outer catch as before, and the "missing file hides the box" behaviour is unchanged. The same unclosed-stream pattern in the main activity's upload code gets the same treatment there. A test should show that a pending ticket's local image still appears in the detail view, and that a server image still loads once the queue is stopped inside its callback.